While a BehaviorSpace experiment runs, the model's view should stay visible in the experiment's progress dialog, so users can watch the runs as they happen. Today the engine only redraws the main graphics window, so the progress dialog never shows the world during an experiment.

Engine.updateDisplay currently redraws the GraphicsWindow, and only when it is non-null and graphicsOn is set. It has no notion of an experiment, so during comparison runs nothing reaches the progress dialog. The experiment hub lives in nLogo.compare, and the engine holds no reference to it. So I give Engine a public behaviorSpace field that the hub sets, probably when Tools > Experiment Setup opens it. I then route updateDisplay on world.comparisonMode. The field needs a null check, because comparisonMode could be on before the hub registers itself.

I check comparisonMode first and use else-if, so an experiment's redraws go to behaviorSpace.updateGraphics() instead of the main window. Outside an experiment the old gw/graphicsOn path behaves as before. I still need to check that BehaviorSpace.updateGraphics exists and is safe to call from the engine's thread. The test should start the app on a small model and open Experiment Setup. It should assert that engine.behaviorSpace is set, then run every combination of slider values.